When the screen turns while the balance history is open, the history does not come back properly, because the system cannot rebuild its tab pages. After a rotation, the history should be restored with one page per tab: all, income and expense. Each page should keep its own filter type.

BalanceDetailListItemFragment currently takes its filter type only as a constructor parameter, `type: Int`. The fragment framework re-creates fragments through a no-arg constructor on configuration changes, so after a turn it probably cannot instantiate the page at all. Even if it could, the type would be lost. The fix is to give the class a real no-arg primary constructor and keep the `type` constructor as a convenience that writes the value into the arguments Bundle. `type` then becomes a getter reading "type" back from `arguments`. I prefer this over a saved-state field because arguments are restored by the framework before anything else runs. Existing callers that pass a type should keep compiling, but I still need to check them.

The test should load BalanceDetailListFragment into a SupportActivity, recreate the activity, and idle the main looper. It should then assert that the single restored history fragment holds child pages whose types, sorted, are exactly 0, 1 and 2. That pins down both that every page comes back and that each tab's type is still held by one of them.